Restoring saved coroutine thread-context state through `CoreUtils.useSlot` is broken. Given a saved frame of several elements, it never restores them and throws a NullPointerException instead. A single element found in the context hits an "unexpected" path. Separately, a reflective call with a null target crashes with an NPE, which hides the real argument-mismatch message. Both paths should restore state or report errors properly.

Right now `useSlot` takes a `ContextFrame` with a non-empty `elements` array and reads only the last entry. It calls `ReleaseChecks.checkNotNull(null)` on that entry and then throws a bare `NullPointerException`, so nothing is ever restored. When the saved value is not a frame, it folds the context with `CoroutineKeys.findOne`. If that finds an element, it calls `ThrowHelper.unexpected` and throws. Both branches need to hand each element and its saved value to `CoroutineKeys.restore` along with `ctx`. The frame case has to walk from the last index down to zero, checking each element for null, because restoration has to undo `updateContext` in reverse order. If no element is found, the existing cast-failure NPE stays. A test should fill a two-slot frame with the same element holding the values "a" then "b", and assert that it is restored as "ba".

In the reflection error path, `target!!` throws whenever a static method is invoked with a null target and the wrong argument types. I'll switch it to a safe call, so the message ends with "on: null". A test should invoke `Math.abs(int)` with a String and a null target and check for that ending.